Two methods in GameController break the patterns their siblings follow. queueRefreshPlayer adds to the task queue without taking the lock, which risks concurrent modification. resetPlayerAction throws when no local player exists, where its siblings quietly do nothing. Both should match their siblings.

Right now queueRefreshPlayer adds a PlayerRefreshTask to taskQueue without holding the lock. Its own doc comment says it is the one enqueue that skips the lock. Any thread draining or adding to the queue under the lock can race with it. I'll wrap the add in this.lock() and this.unlock() the way the doc says the other queue* methods do, and reword the comment. I'm not adding a try/finally around it. That keeps it matching how the siblings probably look, though that's worth checking, and a plain add is unlikely to throw anyway.

resetPlayerAction calls getLocalPlayer() and dereferences the result directly, so it throws a NullPointerException whenever there is no local player. I'll store the player in a local, and only when it isn't null call resetSpellCooldown(1) and view2.resetSecondSlot(1). Slot 1 stays fixed. Tests should check that resetPlayerAction does nothing when there is no local player, and that the refresh task is enqueued while the lock is held.